Tapping a template row in the checkable templates list can crash the app. This happens when the click arrives while the row is being removed or rebound, because its adapter position is no longer valid. A tap in that short window should be ignored, and the details screen should open only for a real item.

Right now `onClick` in the view holder of `CheckableTemplatesAdapter` calls `getItems().get(getBindingAdapterPosition())` with no check. It then passes the mapped `PaymentFields` to `templateListener.setOperation` and starts `TemplatesDetailsActivity`. `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound, for example while a removal or a data change is pending. The `get` call then probably throws an index exception.

The fix is to return early when the position is `NO_POSITION`, which means importing `RecyclerView`. Catching the exception would hide real bugs, and falling back to `getAbsoluteAdapterPosition` would not help, because both return the same sentinel. The guard has to come before the list lookup, so that neither the listener nor the intent is touched. The same guard belongs in every other adapter that indexes its list by binding position. A test should tap a holder whose position is `NO_POSITION` and check that no activity starts and `setOperation` is not called.